When a search returns a single book, fewer than a full page of results, the list ends but its load-more footer prints an exception to the error output. The result still shows and the test passes, so nothing flags it. A short last page should simply end the list quietly. The search test should fail whenever an exception is printed during this flow, so the problem cannot come back unnoticed.

Today, when a page of search results is shorter than PAGE_SIZE, SearchActivity treats it as the last page and calls finishLoadMoreWithNoMoreData on mSmartRefreshLayout. Each new search calls resetNoMoreData. With one result for "剑鸣", the no-more-data footer state is what prints an exception. The footer internals still need a closer look, but that path is the probable source. The fix in the activity avoids the no-more-data state completely. It always calls finishLoadMore and then turns load more on only when the page was full (items.size() >= PAGE_SIZE). A new search already sets load more back on, so resetNoMoreData is no longer needed. I prefer this to patching the footer because it keeps the "short page means last page" rule and drops the state that misbehaves.

The existing search test in SearchActivityTest never saw this, because the exception is printed, not thrown. I plan to swap System.err for a PrintStream over a ByteArrayOutputStream while the search runs. The swap covers setting the text, clicking search, waiting for results, and idling long enough, about 1000 ms instead of the old 100, for the footer to settle. System.err is restored in a finally block so that a failure cannot leave the stream swapped. Then I assert that the captured text has no "Exception", and I use that text as the failure message so the trace is visible. The existing checks stay as they are: exactly one result, named 青云剑鸣, and a click that opens BookDetailActivity.